The profile tab's state updater only works with the project's own collector and flow types. It cannot be handed to the coroutine flows the data access objects return, and it cannot write into a standard state flow held by a view model. So the profile screen's user, body metrics and grip readings never reach its state. StateUpdater should collect those database flows directly and update the shared UI state, and concurrent updates to the other fields must still not be lost.

Today StateUpdater implements ValueCollector. Its emit takes an Object and a ResumePoint, returns UnitValue.instance, and for each kind reads a MutableFlow from source.uiStateSource. Kind 0 replaces the user, kind 1 one list and any other kind another list. Each runs a read-then-compareAndSet retry loop. None of these are the kotlinx coroutine types, so the updater cannot be passed to Flow.collect. The holder's state field is now a kotlinx MutableStateFlow, and the types no longer line up.

I'll make StateUpdater implement FlowCollector<Object>. emit will take a Continuation and return Unit.INSTANCE, and each branch will hold the field as a MutableStateFlow. An adapter that wraps the old ValueCollector is possible, but it adds a layer only to translate types. Switching to the kotlinx types lets the view model write collect(StateUpdater(this, kind)) with nothing in between. The compareAndSet retry loops, the casts of the value to UserEntity or List, and the kind switch keep their present logic; only the types change. Whether ValueCollector, ResumePoint, UnitValue and MutableFlow are still used anywhere else needs a look before they can be dropped. A test should emit a user, then a metrics list, then a grip list, and check that each replaces only its own part. It should also check that concurrent emits of different kinds all survive and that emit returns Unit.INSTANCE.